In a cloud-phone game, the picture tab in the settings dialog has no way to learn which quality the stream is running at. It cannot mark the current resolution or follow the quality the cloud app reports back after a switch. The tab should show the cloud app's qualities with the active one selected, and let the owner switch between them.

BaseMediaView already keeps the stream's current peak bit rate in mCurRate, sets it as the cloud app reports changes, and exposes it through a plain getCurRate(). The picture fragment should not have to know the concrete media view class just to read one number. So I give it a narrow interface with only getCurRate(). BaseMediaView implements that interface, and its existing getter becomes the override, so Kotlin callers of getCurRate() keep working unchanged. HmGameMgr then hands out the media view of type 1 through that interface. This is probably the owner's view, since only the owner may switch quality. If no media view exists yet, the result is null, curRate is null, and the tab simply selects nothing.

The picture fragment also needs small fixes so it compiles: the display type, the gamepad view's generics, the hmGameMgr property access, the owner check via getLineType(), and the outer-scope isHandling. The cloud-phone play test should pin down the flow end to end. The settings float opens the dialog, the picture tab lists the cloud app's qualities with the current one selected, and choosing another switches the stream. The selection should then track the quality the cloud app reports back.